The gateway's configuration class, and the filter that reads tags and metadata, still use the Spring TSF core Metadata type. The TSF-Metadata header is now parsed through the Femas adaptor's TagUtils, which works on its own Metadata type. The gateway should use that same type, so that the parsed value and the code that consumes it agree.

The gateway configuration class imports org.springframework.tsf.core.entity.Metadata and probably uses it for a bean or for a value handed to the engine. The filter imports it too, next to com.tencent.tsf.femas.adaptor.tsf.util.TagUtils. The adaptor now has its own entity, com.tencent.tsf.femas.adaptor.tsf.entity.Metadata, and TagUtils.deserializeMetadata returns that type. Mixing the two types in the gateway would not compile, or would force a conversion between classes that have the same shape.

The simplest fix is to switch both imports to the adaptor entity rather than write a copy step between the two classes. It has the same getters plus a copy constructor, so usage should not need to change. One difference to check: the adaptor class has no getters for clusterId or token, only setters. Any gateway code that reads those fields would break and needs a look. Tag still comes from Spring TSF core, and that stays as it is. A test should parse a TSF-Metadata header and confirm that serviceName, namespaceId and the other header fields come through, and that clusterId and token do not appear when the object is serialized.